In the response adapter for InsightsBudgetedCategoryListQuery, the `fromJson` functions for CurrentInsightsSummary and CurrentInsightsSummary1 declare the fragment result as a nullable `var`. They initialise it to null and only assign it once, after the rewind. The field loop never touches it. This pattern is misleading, because it suggests the value might be set while reading fields or might be missing. It also keeps an import whose only use is that type annotation. The wanted outcome is the same parsing behaviour, written so the fragment value is plainly assigned exactly once, with no leftover unused import.

Both `fromJson` functions follow the same shape. They declare `__typename`, `id` and `insightsSummarySelections` as nullable vars, loop over `reader.selectName(RESPONSE_NAMES)` to fill the first two, call `reader.rewind()`, and then assign `insightsSummarySelections` from `InsightsSummarySelectionsImpl_ResponseAdapter.InsightsSummarySelections.fromJson`. The first two really need to be nullable vars, because they are filled inside the loop and checked with `!!` when the object is built. The fragment value is different. It is only ever the result of a single call after the rewind, so the earlier null declaration does no work.

My plan is to drop the up-front declaration and bind the result with `val` where it is computed, in both CurrentInsightsSummary and CurrentInsightsSummary1. The type is then inferred from the adapter's return type. That makes the explicit `InsightsSummarySelections` import from the fragment package unused in this file, so it goes too. The `InsightsSummarySelectionsImpl_ResponseAdapter` import is still needed. I thought about leaving the var and just removing the `= null`, but a `val` states the single-assignment intent directly. It also lets the compiler reject any accidental reassignment.

The behaviour should not change. The rewind still happens before the fragment read, and the constructor still receives the same value. As far as I can see, the constructor parameter type does not depend on the removed import. The inferred type should be whatever the fragment adapter returns, which probably matches what the constructor expects, but compilation will confirm it. I should also check whether anything else in this file still names `InsightsSummarySelections` unqualified. Existing parsing tests, or one that feeds a buffered object containing `__typename`, `id` and the fragment fields, should give identical objects before and after for both summary types.